The adapter and its neighbouring listeners and fragments are full of bare numbers where Android has named constants. Visibility is set with 0 and 8, and a comment has to explain what those mean. SDK checks compare against 29 and 30. A share intent adds flag 1, toasts pass 0 or 1 as their duration, and dialog buttons are fetched with -1 and -3. Readers have to memorize what each value means, and lint flags some of them. I want these call sites to use the platform's named constants with no change in behaviour, so the code reads on its own and the explanatory comments can shrink.

In StatusAdapter's bind code, both the image and video view holders set videoIcon and imageIcon visibility with the literals 0 and 8, depending on whether the item type is "VIDEO". A comment spells out that 0 shows an icon and 8 removes it from layout. Those values are exactly View.VISIBLE and View.GONE. The existence check compares Build.VERSION.SDK_INT > 29 in several places, and 29 is Build.VERSION_CODES.Q. The share method calls intent.addFlags(1), and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the one that matters most, because it is the reason the receiving app can read the shared URI, and nothing at the call site says so.

This is a readability problem, not a bug. Every replacement is a compile-time constant with the same value, so behaviour cannot change. That is the main thing to keep true. I have to swap each literal for the constant that equals it and not "fix" a comparison along the way. The checks here are strictly greater than Q, so they stay `> Build.VERSION_CODES.Q` and do not become `>= R`, even though those two are equivalent.

For the adapter I need to import android.view.View. The file already imports LayoutInflater and ViewGroup from android.view, but not View. Intent and Build are presumably already imported, since the file uses them unqualified. I will rewrite the visibility comment so it says GONE removes an icon from layout and drop the numeric explanation. The point that both icons are set on every bind because holders are recycled still matters, so that part stays.

There is one odd spot. The image and video URIs are chosen with a ternary on SDK_INT > 29, inside a block that is already guarded by the same condition, so the else branch can never run. Removing the redundant ternary would be a logic change, however small, and it is out of scope here. I will only rename the constant and leave the structure as it is. The `type == "IMAGE"` comparison by reference also deserves a look some other time, but it is not part of this task.

The same pattern shows up in other files, and I want the whole project consistent. MediaListFragment uses >= 30, which becomes >= Build.VERSION_CODES.R. SettingsActivity uses < 29 and SaveClickListener uses <= 29, and both map to Q. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in SaveClickListener and DeleteConfirmListener. The dialog buttons -1 and -3 in ShareDeleteClickListener become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, which needs a new DialogInterface import there. SavedFragment has several SDK_INT > 29 checks to convert. It also has a local `sdkVersion > 29` comparison that probably should be looked at for consistency.

Tests can only pin down that nothing moved. In a bind test, a VIDEO item should leave videoIcon VISIBLE and imageIcon GONE, and other types should do the reverse, including when a holder is recycled between the two kinds. The share intent should still carry FLAG_GRANT_READ_URI_PERMISSION. Save and existence checks on API 29 and API 30 devices or emulators should still take the file path on 29 and below and the MediaStore path on 30 and up. The boundary at exactly Q is the one most worth asserting.